The list adapters get their view bindings through an opaque helper call, `g_2.a(holder, …::bind)`. Its name says nothing, and it reads nothing like the library's normal API. Level and intro helpers are also called in a different way in different places. I want each adapter to use the library's readable `holder.getBinding(…)` form and to call the shared helpers one consistent way. That makes the adapters easier to read and maintain.

Right now `DyPraiseAdapter.convert` gets its `ItemExpertBinding` by passing the holder into `g_2.a`. The name tells a reader nothing about what it does. The viewbinding nonreflection package also offers `getBinding` as an extension on the holder, which does the same job in a readable form. The same `g_2.a` call shows up in many adapters across modules: PublishTag, GuideGroupRoot, OperateMap, HealthItem, Embody, ServeBreed, HomeWikiHot, EvaluationMenu and others. So I'm switching the import and the call everywhere, not just here.

In this adapter I'm also changing `item.growthValue.getLevelRes()` to `getLevelRes(item.growthValue)`, and `context.dealIntro(…)` to `dealIntro(context, …)`. `PraiseAdapter` gets the same edit, so the helpers are called the same way in both. Whether the helpers are actually declared in that non-extension form still needs a look. If they are not, the call sites won't compile.

In `ServeBreedAdapter`, the fields `show2`/`isSelect2` become `show`/`isSelect`, to match `EvaluationMenuAdapter`. The property names on `ServeBreedItem` need checking too.

Behaviour should not change. Username and fans stay hidden, the self row still hides the follow button, and the level icon still loads through `ImageLoader`. A build across all modules is the main check. A quick UI pass on the praise lists should confirm the rows still bind and that recycled holders still show the follow button correctly.